The preload code in the wall image list adapter uses a local variable named `pHolderNison` in three places: the neighbour loop and the pos + 1 and pos + 2 lookahead blocks. The name says nothing about what the holder is for. In each case it is a detached ViewHolder that exists only to receive the load callback for an image that has not been fetched yet. The name should describe that role so the preload paths are easier to read and maintain. This is part of a wider cleanup of misleading names. Behaviour must stay exactly the same.

In the adapter, three blocks preload bitmaps for items near the current position. One sits inside a loop over index `i`, and two handle `pos + 1` and `pos + 2`, each guarded by a size check on `arrayList`. Each block runs only when `pItem.getBitmap()` is null. It then builds a ViewHolder from `main.mainApp` and the item, sets its `position`, attaches a new `NBitmap` with the holder as owner, and calls `Load` with `pItem.getUrl(main, 0, index)`. The nearby comments already explain the idea. The holder is detached: it is not the tag of any view and serves only as the load callback. The comment before the lookahead blocks adds that these preloads are never cancelled and do not set inProgress. The local name `pHolderNison` is unclear and hides this purpose, so a reader has to rely on the comments to understand it.

I will rename it to `preloadHolder` in all three blocks, since that states its role directly. I considered pulling the repeated four lines into a helper that takes the item and index. The duplication suggests it, but it would change structure in what is meant to be a naming pass, and the first block goes on to look at the item's selected server afterwards. I will keep this to a rename. The same cleanup covers other files: `PuzzleContentReaderData` becomes `WallContentReaderData` inside WallContentReader, `adapater` becomes `adapter` in loadList, and `removedNull` becomes `removed`.

Every change is to a local or private name, so the only edge case is missing an occurrence. I need each block to be renamed consistently and the indices `i`, `pos + 1` and `pos + 2` left untouched. A test is not really needed beyond compiling and checking that neighbouring images still preload while scrolling.